The ad code is hard to read and maintain because many names are meaningless or misleading. Examples include `___loadnative`, `loadAd2`, `__loadInterstitialAd_`, `__rekainterAd_`, `__ctt_`, the misspelled `generateRandomNUmber`, and constants such as `WE_WILL_SAVE` and `AHWHILE`. There are also stray `loadAdError.getMessage()` / `adError.getMessage()` calls whose results are thrown away.

I want the app-open, interstitial, custom and native ad entry points to have clear names that say what they do, and the dead statements gone. Ad loading, showing, retry and expiry behaviour must stay exactly as it is. Everything that calls these methods should keep working.

This is a rename and cleanup that must not change behaviour. First, what the code does today. `___loadnative` creates a `Handler` on the calling thread's looper and posts `__loadNativeAdsAdmob()` with a delay of 3 * 1000 ms. The inner `AppOpenAdManager.loadAd2` returns early when `isLoading` is set or `isAdAvailable()` is true. `isAdAvailable` treats a cached ad as fresh for `WE_WILL_SAVE` (4) hours, stored as `AHWHILE` in milliseconds. On a failed load, `onAdFailedToLoad` resets the loading flag and then calls `loadAdError.getMessage()` without using the result. The full-screen callback does the same with `adError.getMessage()`. Those calls have no effect, so deleting them is purely cosmetic.

The problem is naming, not logic. The underscores, the numeric suffix on `loadAd2` and the vague constants hide intent. `AppManager` already has a public `loadAd(Activity)` that delegates to `appOpenAdManager.loadAd2`. So I can rename the inner method to `loadAd(Context)` without a clash, because it lives in the nested `AppOpenAdManager` class.

I will also rename:
- `___loadnative` to `loadNativeAdsLater`, since the delay is the important part.
- the misspelled `generateRandomNUmber` to `generateRandomNumber`.
- the expiry constants to `expiryHours` and `expiryMillis`.

The values stay 4 and `expiryHours * 60 * 60 * 1000`, and the comparison stays a strict less-than, so expiry behaves identically.

I could keep the old names as deprecated wrappers that forward to the new ones. I prefer a straight rename because every caller is inside the project, and wrappers would leave the noise in place. The same applies in `AdsManagerBase`, with two cases that need care:
- `__loadNativeAdsAdmob()` currently just forwards `"F"` to `__loadNativeAdsAdmob(String)`. I will fold the pair into a single no-arg `loadNativeAdsAdmob()`.
- `__loadInterstitialAd_(String data)` becomes a no-arg `loadInterstitialAd()`.

Both are only safe if the string parameter really is unused in the method bodies, which I need to confirm before dropping it.

Other code has to follow the renames:
- The full-screen callback calls `loadAd2` directly. Its comment explaining that `clearAd` must run before the reload also needs the new name. That ordering matters because `loadAd` returns early while an ad is still available.
- `reloadAd`, `showAdIfAvailable`, and the comment in `onCreate` about the preferences needing to be set before any load all refer to `loadAd2`.
- The Kotlin preload routine calls the native, interstitial and back-interstitial loaders.
- The switch statements in `AdsManager` call the show methods.
- The private `generateRandomNumber` may have call sites elsewhere in this file that I still need to update.

Edge cases to keep intact:
- The early return while a load is in flight, or while a fresh ad is cached.
- The reset of the loading flag on failure, so a later `loadAd` can retry.
- `loadNativeAdsLater` must still be called on a thread with a looper.

A test should pin these down:
- Two back-to-back `loadAd` calls issue only one request.
- After a failed load, the loading flag is cleared and a new request goes out.
- `isAdAvailable` is true just under four hours after `loadTimeMillis` and false at or past it.
- `loadNativeAdsLater` triggers the native load only after the 3000 ms delay.

Beyond that, a clean compile of Java and Kotlin together is the main check that no old name remains.